The address-editing screen has two sets of listeners for the same jobs: Kotlin classes for the first address line's Next action and for the SMS opt-in checkbox, plus older handlers that were meant to do the same. They have drifted apart. The older editor-action handler focuses the wrong field. One behaviour per control is wanted, so that Next on the first address line always hides the suggestions and moves to the second line, and a fix lands in one place.

Today `AddressEditorActionListener` reacts only to `IME_ACTION_NEXT` or `IME_ACTION_DONE`. It calls `fragment.toggleSuggestions(false)`, focuses `binding.address2Input.editText` and returns true. `SmsCheckedListener` stores `isChecked` into `fragment.smsSubscribed`, calls `updateSmsVisibility(binding)` and then `refreshValidation()`. `EditorActionHandler` and `CheckedChangeListener2` already exist for these same jobs. `EditorActionHandler`, though, requests focus on `binding.editText` and not on the second address line. That mismatch is exactly how two copies go wrong.

I'll keep one implementation each. The Kotlin names become typealiases for `EditorActionHandler` and `CheckedChangeListener2`, so call sites keep compiling under the names they already use, and the Kotlin classes and their now-unused `KeyEvent`/`EditorInfo` imports go. In `EditorActionHandler` I'll point the focus call at `getAddress2Input().getEditText()`. `CheckedChangeListener2` is probably written against the fragment's field, so `smsSubscribed` becomes `@JvmField` and Java can assign it directly. I still need to confirm that it also calls `updateSmsVisibility` and `refreshValidation` in the same order.

One edge case needs a look: `EditorActionHandler` doesn't check the action id and always returns true. Other IME actions on the first line will therefore now also hide suggestions and move focus, and I should check whether that matters. Tests should pin down two things. Next on the first address line must hide the suggestions and land focus on the second line's edit text. Toggling the SMS box must update `smsSubscribed`, the visibility of the number field and the validation state.